RechargeComboAutoFragment does not compile cleanly. It opens the personal combo editor and the official combo list with the fragment's nullable `context`, and those activity starters want a non-null Context. The item-click handler and the combo-type popup should launch these screens with a guaranteed Context. This is part of a wider effort to get the module building again.

In RechargeComboAutoFragment, the item-click handler opens screens based on the row's type. A type-2 row opens RechargePersonalComboActivity with the bean. A type-1 row opens RechargeOfficialComboListActivity with mGameId, mAutoResult and bean.id. The SelectComboTypePop callbacks onSelectOfficial and onSelectPersonal open the same two screens. All four calls pass the fragment's `context` property, which is `Context?`. The starters probably take a non-null Context, so the calls don't type-check.

I'll use requireContext(), which the popup constructor in the same block already uses. These calls only run from user clicks while the fragment is attached, so requireContext() should not throw. A `context?.let` wrapper would quietly drop the tap, and that would hide a real lifecycle problem instead of surfacing it. I'm leaving XPopup.Builder(context) alone because nothing says it needs a non-null value. Other files in the module are being fixed in the same pass for renamed parameters and API mismatches. A check only needs to confirm that both entry points still open the right activity with the same arguments.